The feed detail screen for other users' posts no longer builds. The shared base library and the request layer renamed many helpers: sharing, share links, time formatting, dp conversion, screen width, and the like, favorite, follow and delete calls. The confirm popup's callback and the comment adapter's listener were reworked too. This screen still calls the old names. It also only handles long presses on nested replies, so liking a comment or reply from this screen does nothing. The screen should compile against the current APIs and behave as before, with comment and reply likes working.

Right now this view model wires the comment list by calling setOnLongClickListener on CommAdapter with an anonymous OnLongClickListener that forwards a reply long press to showReplyDialog. The adapter no longer offers that. It now has a subLongClickListener property of type OnItemSubLongClickListener, and reply likes also go through it: the reply adapter's onReplyLike calls subLongClickListener?.onCommLike and reports success back only when that succeeds. If I just fixed the compile error with another inline object, this method would become a long block of handlers. So I'll move the handler into its own small listener class. It takes this view model, the context, mRequestViewModel, commId and the owner, and routes long presses to the existing reply dialogs and likes to the like request. That way comment and reply likes actually do something on this screen, not only long presses.

The rest is mostly following renames. Share links become an extension on the id, data.feed.id.feedSharePath(). The two share helpers become context extensions, shareWebpageWithImageUrl and shareWebpageWithResource. The rule that picks between them stays the same: use the image URL when shareImage is non-empty, otherwise fall back to R.drawable.logo. formatCreateTime(createAt) becomes createAt.formatChatTime(), and formatIpLocation is now called on countryId. The date line still appends a space and the location only when ipLocation is non-null. 30.dimenSize() becomes 30.dp. DensityUtil.dp2pxInt becomes dp2px, which probably returns an Int now because the result is assigned to a layout width. I still need to confirm that. The confirm popup's onButtonClick becomes onConfirm. The ARouter call named p0, an unclear name, becomes withSerializable for detailsResp, the same as the share-click listener elsewhere.

The request calls need more care, because some signatures changed and not only their names. toSetLikeAsync becomes toLikeOrUnlikeAsync and still takes the target state !isLiked. toSetFollowAsync becomes setFollowOrUnFollowAsync with !isFollowed. toSetCommDeleteAsync becomes toDelCommAsync. Favorites changes the most. toSetFavoritesAsync(id) took no state, but toCollectOrUnCollectAsync needs an explicit boolean. I pass !isFavorites in both paths. In the direct path isFavorites is false, so the call sends true. In the confirm-removal path isFavorites is true, so it sends false. The local flag still flips only in the response observer, so a failed call leaves the icon alone.

ScreenUtil.getDisplayWidth also goes away. I'll use getScreenWidth for viewW. The same blocks already set myIr's layout width from getScreenWidth, so image sizing now uses the same width the carousel is laid out with. On devices where display and screen width differ, computed image heights may shift slightly. I accept that.

The like, favorite and date code is duplicated across the two detail layouts in this class. Each rename has to land in both copies, or the second one fails to compile. Other callers of the renamed library functions, such as the share-click listener and the comment adapters, are being updated alongside. Other modules that use the old names probably need the same pass, and I still need to check that.

Tests should check four things. First, the like request carries the negated current state. Second, the collect request sends true when the post is not a favorite, and false only after the removal confirmation. Third, the share call gets the path built from the feed id, with the logo fallback when there is no image. Fourth, a like on a nested reply reaches the request layer and updates the reply row only on success, while a long press still opens the reply dialog for the right comment id.